The drug list results screen works, but its code is hard to read because it relies on bare numbers. The info button passes a raw 160 to InfoDialog's alignment setter. The colour, shape and imprint dialogs set their window background with a raw 0. The scroll listener compares the state against 0 and needs a comment to explain what that means.

Replace these literals with named, self-describing values so readers don't have to know the numbers. The info popup should still open at the same spot as today, and behaviour should not change. The other screens that open the same info popup should get the same treatment.

The info icon's click handler builds an InfoDialog, anchors it to the tapped view and calls setAligmentFlags(160). Nothing at the call site says what 160 means. The three dialog builders each call setBackgroundDrawable(new ColorDrawable(0)) to make the window background see-through. onScrollStateChanged checks scrollState == 0, and its comment says 0 is SCROLL_STATE_IDLE, so isScrollCompleted only runs after scrolling stops. All of this works. The problem is that the meaning lives in comments or in the reader's head, and the same bare 160 also appears in DrugsListActivityNew and DrugDetailActivity.

For the alignment, I'll replace 160 with AlignmentFlag.ALIGN_ANCHOR_VIEW_RIGHT | AlignmentFlag.ALIGN_ANCHOR_VIEW_BOTTOM. The intent is that the popup sits to the right of and below its anchor, and naming that at every call site beats leaving a comment. I still need to confirm that these constants exist in com.mimetia.designs next to InfoDialog and that they OR together to exactly 160. If they don't, InfoDialog will lay the popup out somewhere new, and that is the one real way this cleanup could change behaviour. One option is to give InfoDialog a dedicated "right-bottom" setter. I'd rather keep the existing bitmask setter, because InfoDialog evidently combines flags, and a single named convenience would hide that.

For the background, Color.TRANSPARENT is the platform constant for 0, so swapping it in is purely a readability change. It needs the android.graphics.Color import. For scrolling, the activity overrides onScrollStateChanged, so it probably implements AbsListView.OnScrollListener. That means SCROLL_STATE_IDLE resolves unqualified through the interface. If it doesn't, I'll qualify it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. With the constant named, the comment can be cut down to just the why: the end-of-list check runs only once scrolling stops.

The other activities that show InfoDialog need the same alignment change, plus the AlignmentFlag import. In DrugsListActivityNew, the comment that only restates "160" becomes pointless and goes. In DrugDetailActivity, the local variable is oddly named dialo, so I'll rename it to dialog to match the other screens. I should also search the project for any other setAligmentFlags(160) call so none is left behind. The misspelled setter name stays as it is, since renaming it would ripple into InfoDialog and every caller.

A test should pin down that ALIGN_ANCHOR_VIEW_RIGHT | ALIGN_ANCHOR_VIEW_BOTTOM equals 160, which guards the popup's position. It should also check that the colour, shape and imprint dialogs still get a fully transparent window background. Finally, it should confirm that isScrollCompleted fires on an idle scroll state and not while the list is flinging or being touched.